The renderer that draws a Bat through a class named ChickenRenderer still uses placeholder parameter names: f, f2 and f3 in preRenderCallback, preRenderScale, applyBob and applyRotations. Anyone reading the bobbing logic has to guess which float is the age, which is the yaw and which is the partial tick. These parameters should get descriptive names so the code explains itself, in line with the similar cleanup going on in the other rendering and AI classes. How the bat renders must not change.

The renderer scales the bat to 35% in preRenderScale. In applyBob it moves the model up and down with MathHelper.cos(f * 0.3f) * 0.1f while the bat is awake, and drops it a fixed 0.1 while it rests. It then calls super.applyRotations. The overridden applyRotations and preRenderCallback only cast the LivingEntity to Bat and pass the floats on. The trouble is the names. The first float in the rotation path is clearly a time input, since it drives the cosine, but nothing in the code says so. The float in the pre-render path is probably the partial tick.

I'll name them ageInTicks, rotationYaw and partialTicks in the rotation chain, and partialTicks in the pre-render chain. The names must match in applyRotations, applyBob and the super.applyRotations call, so the order is clearly unchanged as the values pass through. I'll keep the existing comment on why super is required. Calling this.applyRotations would route back through the override into applyBob and recurse.

Nothing changes in behaviour. Parameter names are not part of the method signatures, so overrides and callers are unaffected. The literals and the isResting branch stay as they are. The only risk is renaming one use and missing another, and the compiler would catch that. A useful test would check two things: a resting bat is translated by exactly -0.1, and an awake bat's offset follows cos(ageInTicks * 0.3) * 0.1. Both should hold before and after the rename.